The "more" button on each reply in the comment-reply list hands its click to a shared GameClickDispatcher, selected by the number 6. That dispatcher serves many unrelated screens through numeric kinds, so what tapping "more" does cannot be read where the button is set up. The button should keep its behaviour, but that behaviour should be visible right in the reply adapter.

Today ReplyAdapter builds a MoreActionDialogFragment with a ReplyMoreActionListener, then passes the item, the adapter, the dialog and the kind 6 to GameClickDispatcher. The behaviour depends on the reply's status: 1 opens the more-actions dialog, 2 says the reply was deleted, and 3 says it was shielded. I plan to write that as a `when` on item.status inside the click lambda. Status 1 shows the dialog on the activity's supportFragmentManager with the tag "more". Statuses 2 and 3 call l0_2.p with main_jz_toast_reply_deleted or main_jz_toast_reply_shielded and the context. The helper's name is unclear, but it takes a string resource and a context, so it is probably the toast helper. Any other status does nothing. I am replacing the GameClickDispatcher import with l0_2, and I still need to confirm that AppCompatActivity is imported.

The context is cast with `as?`, so a context that is not an activity quietly shows nothing instead of crashing. The other ReplyAdapter and the other former dispatcher callers already have the same rewrite, so the dispatcher can be retired. A test should check each status: 1 shows the dialog with tag "more", 2 and 3 show the right message, and other values and a non-activity context do nothing.